When the splash screen already holds an app-open ad but showing it is not allowed (the saved CAN_SHOW_APP_OPEN preference or AppOpenAdState.canShowAd is false), the launch flow does nothing, so the user stays on the splash screen. The app should continue to the next screen in that case.

In SplashLaunchCallback the code reads CAN_SHOW_APP_OPEN from private preferences, defaulting to true, and then looks at AppOpenAdState.appOpenAd. If an ad is held and both canShowAppOpen and AppOpenAdState.canShowAd are true, it shows the ad and sets a callback that probably handles navigation afterwards. If no ad is held, the run branch loads one. When an ad is held but either flag is false, the inner if has no else branch. Nothing navigates, and the splash screen hangs. The existing comment even describes this as "does nothing".

The smallest fix is an else branch on that inner if that calls navigateToNextScreen(). The existing comment needs updating to match. I leave the show path alone, including its separate null issue where the callback may go unset. Keeping this to the else branch avoids touching the load path.

A test should hold an ad with canShowAd false, and again with the preference false, and check that navigateToNextScreen runs exactly once and the ad is not shown.